Importing an Oracle CREATE DIMENSION statement loses its hierarchies and attributes when the DDL keywords are not written in upper case. Scripts written as "hierarchy", "child of", "join key" or "attribute", or in mixed case, import as a dimension with missing or incomplete hierarchies, levels, joins and attributes. Oracle treats these keywords as case-insensitive, so such scripts are valid and common. The importer should read them the same way it reads upper-case DDL, so the imported dimension matches the script whatever case the author used.

The dimension handler finds each clause by searching the raw statement text. It looks for "HIERARCHY " to find the start of the hierarchy section, then splits off one hierarchy at a time by finding the next "HIERARCHY " from offset 9. Inside a hierarchy it splits levels on "CHILD OF" and splits joins on "JOIN KEY" from offset 7. initAttributes does the same with "ATTRIBUTE ". All of these searches use plain indexOf on the original string, so they only match upper-case keywords. For a lower-case script the first search returns -1, and the whole hierarchy or attribute section is skipped without any error.

The code is already inconsistent about this. In the level loop, the condition checks name.indexOf("CHILD OF") on the raw text, but the substring that follows uses name.toUpperCase().indexOf("CHILD OF"). So the parser already expects to compare against an upper-cased copy and then cut the original. I want to use that same approach everywhere. I search an upper-cased copy to get the position, then take substrings from the original string. That keeps identifiers, quoted names and expressions in the case the user wrote them. Upper-casing the whole statement up front would be simpler, but it would change object names in the model, so I won't do that. A regex with a case-insensitive flag would also work, but it would look different from the rest of the file for no gain.

This way depends on the upper-cased copy having the same length as the original, so that its offsets line up. That holds for the ordinary ASCII letters used in DDL keywords and unquoted names. The fixed offsets stay as they are: 9 still steps past the current HIERARCHY or ATTRIBUTE keyword, and 7 past the start of JOIN KEY. Searching case-insensitively also means a lower-case word such as "attribute " inside a name or expression now counts as a keyword. The trailing space in "HIERARCHY " and "ATTRIBUTE " limits how often that happens, but it can still happen.

Some calls go through the Token helper instead of indexOf. Token.hasToken is the loop guard for hierarchies, and Token.getStringAfter advances past "CHILD OF". Since the hierarchy loop already relied on hasToken with upper-case keywords, it is probably case-insensitive already. I still need to check both helpers. If getStringAfter matches by exact case, the level loop would find a lower-case "child of" and then fail to move past it. The rest of this file also needs a look, such as the level and attribute-detail parsing outside these two methods, for the same kind of case-sensitive search.

Only these two methods change, and they keep their structure. The clause texts they collect are passed on as before. Whatever reads those raw join and attribute strings later may also need to handle lower-case keywords, so I'll follow them downstream too.

A test should run the same CREATE DIMENSION in upper, lower and mixed case. The statement should have at least two hierarchies, a chain of several CHILD OF levels, more than one JOIN KEY clause, and two or more ATTRIBUTE clauses. The test should check that all three versions produce the same hierarchies, levels in order, joins and attributes. It should also check that the original case of identifiers is kept. A case with a single hierarchy and a single attribute covers the branch where no further keyword is found.